When the region or district filter on the medical institutions screen changes quickly, the hospital list can briefly or permanently show results for an older filter. An earlier, slower request finishes late and overwrites the newer data. The list should always reflect the most recently requested region and district.

Right now getHospitals calls getHospitalsUseCase with the region and district, then launches the resulting flow in viewModelScope with onEach emitting into _hospitals. Each call starts an independent collection, and nothing stops the earlier ones. If the user changes the filter twice, both flows keep running. Any emission from the old one, whether Loading, data or error, replaces the state, and hospitalList then re-applies the search query to stale results. The final state depends on which request finishes last, not which was asked for last.

The simplest fix is to keep a reference to the launched Job in the view model and cancel it before starting a new collection. Driving the parameters through a flow with flatMapLatest would also work, but it would mean reworking how callers pass region and district, so cancelling in place is smaller. Cancelling a null or already-finished job is harmless. A test should call getHospitals twice with a delayed first flow and check that only the second request's emissions reach _hospitals.